PlayVideoActivity still depends on the old, unclearly named utility packages and the old window-setup hook. The rest of the activities are moving to readable libraries and the renamed BaseActivity hook. This player needs to follow suit so it builds, and it should still go full screen and release playback when it is destroyed.

Today PlayVideoActivity overrides setupWindow() to set FLAG_FULLSCREEN, and onDestroy calls VideoCacheUtils.release() from the u6 package before releasing the OrientationUtils listener. The sibling activities now override initPreContent() and call super, so BaseActivity has probably renamed the hook. If this class keeps overriding setupWindow, it either won't compile or the fullscreen flag is silently never applied. So I rename the override, keep the super call, and leave the flag logic as it is.

For teardown, what the old helper really did was stop and free the player. The GSY library already exposes GSYVideoManager.releaseAllVideos(), so I call that directly rather than re-wrapping it in a new helper. The null check on orientationUtils stays, because init may never have run. It still needs a look whether anything else imports u6. To check by hand, open a guide video and confirm the status bar is hidden, then leave and confirm playback stops.